The bottom-of-list scroll listener calls onLoadMore, but the scroll handler contract it implements names that callback onBottomReached. This leaves two names for the same event. The listener should report the event under the contract's name so callers and implementers agree. This matters because the surrounding adapter code is also being given clear, consistent names.

OnRecycleViewScrollListener watches scroll state changes. When the list is idle, has at least one visible item, and the last visible position is at or past totalItemCount - 1, it calls onLoadMore. The class declares that it implements RecycleScrollHandler, whose single method is onBottomReached. The listener therefore fires a callback name that the contract does not define. Subclasses probably override onLoadMore today. I want one name, and the one the interface uses describes the trigger, reaching the bottom, rather than what a caller might do about it.

I am not keeping onLoadMore as a forwarding alias. That would preserve the duplicate naming this work is meant to remove. Instead I change the call and the class comment to onBottomReached. Every anonymous or concrete subclass that overrides onLoadMore still needs a look and a rename, since the compiler requires it to implement onBottomReached. A test should scroll a populated list to its last item and let it settle, then assert that onBottomReached fires. It should also check that the callback does not fire mid-list or when nothing is visible.